The welcome (onboarding) screen's binding types do not line up with its layouts. The activity holds its screen binding and each inflated slide under older base types, so what the data binding utility returns for the pager screen and for each slide layout probably does not fit. Slides should show their image and title, and the next/skip buttons should work, with the activity's existing view names kept.

Right now WelcomeActivity declares its binding field as OnboardingBindingBase. In the pager adapter it inflates R.layout.welcome_slide through DataBindingUtil.inflate and assigns the result to SlideBaseBinding, then sets imgSlide and txtTitle. The bindings for the welcome layout and the slide layout are now the new abstract classes, with Impl subclasses that map views by id. So these declared types are the wrong classes, and the assignments probably fail to compile or fail to cast. I point the field and the slide local at the layout-named bindings. The view root returned for isViewFromObject does not change.

I could rename every call site to the new field names, such as sliderImage, slideTitle, buttonNext and buttonSkip. Instead the bindings expose alias fields that hold the same views under the activity's names, which keeps the activity edit to four type swaps. The constructor argument order has to match the Impl casts. The bottom LinearLayout is passed in but not stored. Whether the binding mapper registers these layouts still needs a look. A test should inflate welcome_slide, check the binding's type, and check that imgSlide is the same view as sliderImage.